Several Retrofit methods in the ApiService interface have Java parameter names that do not match the request fields they bind to. Examples are `rcCode` for `talentsgid`, `system`/`key` for `version`/`stamp`, and swapped `file`/`type` in the upload call. Their Javadoc matches the wrong names too. Callers reading the signatures can pass arguments in the wrong order. The names and docs should describe what each argument really is.

Three signatures mislead. `getTalentsAwardGroupByResultType` binds `@Field("talentsgid")` to a parameter named `rcCode`. `getAppUpInfo` names its `version` field `system` and its `stamp` query `key`, and its Javadoc documents `system` and `key`. `upLoadFile` is the worst: its `RequestBody` annotated `@Part("type")` is called `file`, and its `MultipartBody.Part` is called `type`. Anyone filling in the arguments from the names would likely get them wrong.

Retrofit serializes by annotation value and argument position, not by Java parameter name. So I only rename the parameters to match their annotations and fix the `@param` tags, including their order for the upload method. I leave the parameter order, types and annotations alone, which keeps existing call sites compiling and sending the same requests. Reordering would break every caller. Positional call sites still need a quick look in case one passes arguments based on the old misleading names. No test is needed beyond confirming the build and the request payloads are unchanged.